The import of java.util.Collections is aliased as CollectionUtils, a name that suggests a project utility class instead of the standard library. It confuses readers of the landmark comparison logic. Refer to Collections by its own name so the code reads plainly.

Right now the file imports java.util.Collections under the alias CollectionUtils. The only use in the lines I am working with is in LandmarkResult, where a selected landmark in LandmarkCache is compared against landmarks by building CollectionUtils.singletonList(LandmarkCache.selectedLandmark). The alias adds nothing. It does not resolve a name clash with anything in this file, and it hides that this is the JDK class. I will import Collections under its real name and update the call site. The behaviour of the equality check stays exactly the same.

I could also switch to Kotlin's listOf. That would not change which list type is compared, and list equality is structural either way, but it is a wider change than the task needs. So I keep singletonList. I still need to search the file and the package for any other CollectionUtils references, or any clash with another Collections import, before removing the alias. Existing tests on this landmark-matching path should pass unchanged.